Discussion member avatars show nothing useful. Each member row's avatar view is fed the member's aliases instead of their avatar image URLs, so the pictures never load. Members should appear with their real avatars, as they do elsewhere in the chat screens.

In DiscussionMemberAdapter's bind path for member rows (view type 0), I build a UserNameInfo with buildForGroupMember from the member's uid and the activity's targetId. The display name for nameText is taken from that same object. But iconView.setAvatarUrls is handed userNameInfo.getAliases(). Aliases are name strings, not image URLs, so the drawee has nothing loadable. The fix is to pass getAvatarUrls() from the same UserNameInfo. I don't build a different lookup, because the object already carries both the name and the avatar data for this group member.

This is one of several accessor mix-ups being straightened out together. One example is ChatSettingActivity loading the avatar from a nickname getter. It now uses getAvatarUrlOf instead. I still need to check that getAvatarUrls returns the type setAvatarUrls expects, and how an empty list behaves for members without an avatar. A test should bind a member row and assert that the icon receives the member's avatar URLs, not the aliases.